In the discount-setting activity, the entered discount is turned into a rate by dividing by ten in three places: the push-order DTO, the check that decides whether to share directly or submit for review, and the displayed discounted price. Each of these writes the divisor as an integer cast to double. This is noisy and easy to misread. The goal is to write the divisor in a clearer form while keeping the behaviour exactly as it is, so that the discount logic is easier to review and maintain.

Right now the code converts the user's input, such as an 8 for "8折", into a fraction by calling CalcUtils.divide(inputDiscount, (double) 10). This happens when building pushOrderPackageInfoDto, in the result callback that compares the fraction with identityDiscount, and when computing the displayed discount before CalcUtils.multiply with totalPrice. The cast exists only to force the double overload or double arithmetic. A reader has to stop and ask whether integer division was ever a risk. A double literal says the same thing directly.

I am replacing each (double) 10 with 10.0 and changing nothing else. The literal and the cast produce the same double constant, so the same CalcUtils.divide overload is chosen. The values passed on, the comparison against identityDiscount and the inputDiscount > 0 guard all stay the same. I could add a named constant for the divisor or a helper that turns an input discount into a rate. Either would be a bigger refactor than this cleanup needs, so I am leaving that for later.

The null checks around inputDiscount stay as they are. The ternary still passes inputDiscount through when it is null, and the multiply path still runs only when inputDiscount > 0. No other call sites need to change. A regression test should pin down that an input of 8 yields a rate of 0.8, and that the share-versus-review decision is the same for inputs just above and just below ten times identityDiscount.